On the goods detail screen, the top tab indicators switch between their two sets at the wrong scroll point. They should switch when the image list's top comes within 80dp of the screen top, so the highlighted tab matches the visible section. The other shop detail screens need the same fix.

Right now the scroll handler compares `y`, the accumulated scroll offset, with `location2[1]`, the image list's current on-screen Y from `getLocationOnScreen`. These are different kinds of values. The screen position shrinks as `y` grows, so the two cross at a point that depends on where the list started, not on where it sits now. The 80dp area at the top, probably the title and tab bar, is also ignored. As a result, ll_1 through ll_4 flip at a point that has little to do with the image list actually reaching the bar.

I'll change the threshold to `location2[1] + y - DisplayUtils.dp2px(mContext, 80)`, which is the scroll offset that would put the list's top at 80dp. Comparing `y` against it is the same as checking whether the list's screen top is still below 80dp, and it needs no cached offset. I'm keeping it written relative to `y` so it reads the same in the Hdk, Sn and Wph detail activities, which get the identical change. Their comments need updating to match.

If `rvListImg` is missing, `location2` stays zero and the condition is false, which is the same result as before for a non-negative `y`. A test should scroll the list's top to just above and just below 80dp and check that ll_1/ll_4 and ll_2/ll_3 swap at that boundary.